The DWG reader code turns raw bytes into readable hex text in two different ways. Some dump code uses one helper, some uses another, and each returns its own format. Byte-level dumps should come from one place and look the same in every section's trace output, so they are easier to read and maintain.

In SchemaSegment, the dump of a property value with a value present calls ByteDump.toHexLines and hands the result to printLines inside a "Value" group. Other dump code calls HexDump.format and passes the result to print. So there are two hex helpers in de.torrino.ac.io.dwg doing the same job. This file moves to the shared DwgUtils.toHexDump, and DwgSectionLoader, DataSection and DataPage move with it. In this file only the import and the one call change. The null check on value and the group name stay the same.

printLines splits its text on "\n" and prints each line. That only works if toHexDump returns a String with embedded newlines, as toHexLines probably did. I still need to check that. The callers that use print with a multi-line string should probably be looked at too. A test should feed a few known byte arrays, including an empty one, to toHexDump and pin down the exact text and line breaks. After that I need to search the project for any remaining uses of ByteDump or HexDump before deleting those classes.